The auth form's submit logic is out of step with the account layer. It still reads the view model's old account field and calls the actions' run methods. It also sorts outcomes into three result kinds: success, error and server error. The repository now exposes login and registration results as a single success-or-failure type. The form should follow that, so login, registration and forgot-password keep working and users still see the right messages.

Today AuthSubmit takes `viewModel.account` and calls `ForgotPasswordAction(...).run()`, `LoginAction(...).run()` and `RegisterAction(...).run()`. The login and register calls are wrapped in `account.authCall`. The forgot-password call runs directly on Dispatchers.IO. The result is matched against AuthSuccess, AuthError and AuthServerError, and the two error branches do the same thing: put `result.message` into errorMessage. The repository's `authCall` now returns a LoginResult. A network IOException becomes a LoginFailure carrying the connection text, so a separate server-error branch has nothing to match any more. I'll take `viewModel.settingsRepository` instead, invoke the actions directly with `()`, and reduce the `when` to LoginSuccess and LoginFailure. The two error paths were already identical, so merging them loses nothing. I want to confirm that LoginResult is sealed with just those two subtypes, so the `when` stays complete.

Behaviour should not change. Passwords are cleared only on success, so after a failure the typed values stay. Loading is reset after every result. Forgot-password still returns early on IO and never goes through authCall. The comment about "either kind of error" needs rewording. I should check that settingsRepository really offers `authCall` and whatever the actions' constructors expect, because the name hints at settings rather than account data. Tests should pin three things: a LoginFailure from a simulated IOException shows the connection message and keeps the password; a success clears both password fields; loading ends false in both cases.